When the M2 album screen asks the device for its media file list, nothing handles the answer, so the picture and video counts never refresh and failed requests go unreported. A success should update both counts, and a failure should be logged.

The device answer reaches a Java `SendResponse` implementation, `VideoFileCallback`, which dispatches by index to the owning activity. Index 1 belongs to `M2AlbumActivity`, but that activity's companion has nothing for the callback to call with the integer code. I'm adding a `@JvmStatic` companion function that takes the activity and a nullable `Int`. It matches the pattern of the existing click helpers and of the index 2 handler that `MicDeviceM2Activity` gets alongside it, so Java can call it directly. Keeping a lambda inside the activity would not fit this index-based dispatch.

Only a code of exactly 1 counts as success. Any other value, including null, logs "Send failed" under the "requestDeviceMediaFileJSon" tag and returns without touching the UI. On success, the answer may arrive off the main thread, so I use `runOnUiThread`. There I set `tvCount2` to the size of `DeviceRepository`'s `picFiles` and `tvCount` to the size of `videoFiles`.

`VideoFileCallback` also needs two changes: its imports must point at the `m2` package, and `onResponse` must take `Integer`. Tests should check three cases: a code of 1 updates both counts from the repository, while a null code or any other code leaves them unchanged and logs the error.